The comparator that orders camera output surfaces is close to unreadable. It is written against opaque names like d_2, w_2.f_2 and h0_2, and reads fields through f().j. A reader cannot tell that it ranks a Preview surface first and a MediaCodec surface last. Please rewrite it against the real CameraX types so the ordering rule is clear from the code. The sort result must stay exactly as it is, since it decides the order in which surfaces reach the camera session. A matching cleanup is happening in the map and marker code alongside this one.

Today CodecPriorityComparator keeps a d_2 helper and casts both arguments to w_2.f_2. For each argument it reads f().j as a Class. A MediaCodec class gets rank 2, an h0_2 class gets rank 0, and anything else gets 1. The comments already say this: an ascending sort puts h0_2 first and MediaCodec last. The helper is only null-checked with getClass(), which throws NullPointerException when it is null. From that role, the helper is probably the SurfaceSorter workaround, and w_2.f_2 is SessionConfig.OutputConfig. f() is its getSurface(), j is the surface's container class, and h0_2 is Preview. I still want to confirm each of these mappings against the CameraX API before I commit to them.

I mean to rename the types only and not change the structure. I keep the raw Comparator, the Object casts, the explicit getClass() null check, and the default rank of 1. A tidier rewrite with generics or Integer.compare is tempting. But the callers pass this comparator around untyped, and keeping the shape means behaviour cannot drift. The overflow comment still holds because ranks stay within 0 to 2.

Edge cases to keep as they are: a null helper still throws, a null container class falls into the middle rank, and two surfaces of the same kind compare as 0. The map and marker classes are being moved to the named Google Maps API in the same sweep. Any caller that builds this comparator with the old helper type needs a look so it passes a SurfaceSorter. A test should sort a mixed list of Preview, MediaCodec and other outputs and check the order Preview, other, MediaCodec. It should also confirm that a null helper throws.